The login screen's image carousel keeps running its timer after the screen is closed. It keeps firing every few seconds and holds a reference to the activity, which leaks memory and does pointless work. The carousel should stop when the login screen is destroyed.

In onCreate, the login activity builds a Timer as a local variable and schedules a CarouselTimerTask with a 5000 ms delay and period. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread outlives the activity and keeps posting to the CarouselHandler, and the task is built with "this", so the activity stays reachable after it finishes. The fix is to keep the timer in a field and call cancel on it in onDestroy, after super.onDestroy.

I'm pairing the cancel with onDestroy because the timer is created in onCreate. Pausing in onPause/onResume would need the timer rebuilt on each resume, and that's more than the leak calls for. If onCreate can return before the timer is assigned, onDestroy would hit a null field, so that path needs checking or a null guard. Messages already queued on the handler may still arrive once, and removing them is probably worth a look too. A test should check that no carousel ticks happen after the activity is destroyed.